The Building field called floors does not count storeys. It holds how many 128-unit terrain columns a building occupies, so settling, placement and clamping code reads misleadingly. The field should be renamed to say what it measures, with behaviour left unchanged, so readers stop mistaking it for building height.

In Game.settle, b.floors is passed to Building.updateSupport and Building.hasSteepGap, and it bounds the loop that calls Terrain.refreshColumn for each column the building covers. Elsewhere the same value is the width count in place (x = column * 128 + ((128 * floors - width) >> 1)), the limit in drawFloors, and the clamp that keeps column + floors within 48. Every use treats it as a count of columns, never as storeys. So the name is wrong, not the logic. I'm renaming it to span rather than adding a separate field or comment, because a second name for one value would invite drift.

The rename has to reach every reader. That means the field declaration, the constructor parameter, the shift-right check, the clamp, drawFloors, place and its comment, and settle here. Other classes may read the field too, so I still need to search the project for any remaining .floors uses. Nothing changes at runtime, so tests only need to confirm that settle still refreshes columns column through column + span - 1. They should also confirm that the refusal conditions on bits 1 and 4 of updateSupport's result behave as before.